The AI dream promo bottom sheet never tells its host when a button is tapped: its click listener stays empty. This is because nothing connects it to the fragment or activity showing it. The sheet should find its host automatically, so button taps reach the screen that opened it. This should also keep working after the dialog is recreated, for example on rotation.

AIDreamPromoBottomSheetDialog keeps a nullable buttonClickListener of type OnButtonClickListener. The existing comment says the click is logged and then this listener is called before dismissing. Nothing in this class assigns the field, though, so unless something outside sets it, the call does nothing. A setter-style assignment from the caller would also be lost when the system recreates the fragment, because only the fragment class is rebuilt, not its fields.

I resolve the listener in onAttach, after calling super. I try parentFragment first and the attached context second, each with a safe cast, and leave it null if neither implements the interface. That way it works whether the sheet is shown from a child fragment manager or an activity, and it survives recreation. The call sites still need a look to confirm the hosts implement OnButtonClickListener. A test should check that a host fragment receives the callback, with an activity host as the fallback.